The Csj feed ad adapter still depends on the old provider contract and its helpers: the old native-ad callback interface, its load method names, the old ad-model constructor type, and the old image-loading, screen-size and SDK-manager entry points. The sibling adapters (native feed, interstitial, banner) are moving to the shared provider contracts and utilities, so this adapter no longer fits. It should plug into the same provider contract, be built from the same ad slot type, and call the same shared helpers. Runtime behaviour must not change: the error path, view building, image loading and express sizing.

Right now `CsjAdProvider` implements `NativeAdCallback` and exposes `loadAd(container, listener)` plus `loadAdKeepState(container, listener, zoomInTime)`. The second one ignores `zoomInTime` and forwards to the first. `loadAd` first checks `AdSdk.MsdkManager.getInstance().getTTAdManager()`. If that is null, it reports `onError(2000, "广告平台出错")` and returns before any `TTAdNative` exists. Otherwise it creates `adNative` once, reuses it on later loads, and builds a fresh `AdEventReport` for every load. Image slots are filled through `ImageLoadHelper.loadImage`, and for render type 1 the express accepted size width comes from `AdViewUtils.adWidthInPx` with height 0.

The problem is not in that logic but in what it is wired to. The other adapters in this package now implement the shared provider interfaces, take `ad.config.AdSlot` as the source info, reach the SDK through `app.ad.init.MsdkManager`, and use `app.util5.ScreenUtils` for size conversion. Left alone, this class would be the odd one out. It would still depend on `adprovider.AdUtils`, `adprovider.FeedAdContract.NativeAdCallback` and the `AdModel` type, so it probably would not compile against the callers that now build providers from the new slot type.

I'll move it onto the shared contract rather than keep the old interface with a bridge on top. A bridge is tempting because the old names would stay valid. But it would leave two parallel contracts in the package, and the siblings have already made the switch. So the class will implement the shared provider interface, both entry points become `show` overloads with the same parameters, and the constructor takes `ad.config.AdSlot`. The SDK check goes through `MsdkManager` directly, image loading through the shared `ImageLoader`, and the express width through `ScreenUtils.adWidthInPx`. All of these are one-for-one substitutions, so the control flow stays as it is.

A few details need care. The three-argument `show` must call the two-argument overload and not itself. Resolution by argument count handles that, but it is easy to get wrong when renaming. The inline comment in that method still says it "behaves exactly like loadAd", which will read oddly after the rename, so it is worth updating. `FeedAdListener` now has to resolve through the new provider interface; the native feed adapter uses `AdProvider.FeedAdListener`, so it probably lives there. I also need to confirm that `BaseAdWrapper`'s constructor accepts `ad.config.AdSlot` and that `getSourceInfo()` still offers `getRenderType()` and `getAdId()`.

Elsewhere, every place that constructs `CsjAdProvider` or calls `loadAd`/`loadAdKeepState` on it needs a look, since those calls must move to `show` and pass the new slot type. I should also check that `ImageLoader.loadImage` and `ScreenUtils.adWidthInPx` have the same signatures and semantics as the helpers they replace. In particular, the express width has to stay a dp-to-px conversion of the slot width, or ads will render at the wrong size.

Tests should pin down a few things:
- With a null TTAdManager, `show` reports 2000 with the same message and never creates `adNative`.
- A second `show` reuses the same `adNative`.
- The `zoomInTime` overload gives the same result as the two-argument call.
- For render type 1, the accepted express size uses the converted width with height 0, and other render types set no express size.
- In the image modes, each valid image URL reaches the image loader for the right view, and invalid or null images are skipped.